Two problems in the video player screen. First, when the server answers a page of videos with an error status or with a body that is not valid JSON, that page is not asked for again on the next scroll. It needs to be retried, and the rows already shown must stay untouched until a good answer arrives. Second, tapping download on a video is skipped whenever the download folder holds any file whose name merely contains the video's title, such as a notes file. Only a stored copy of the video itself should count as already present.

Start with the page loading in VideoPlayActivity's LoadVideosTask. It sets response only when the status is 200. It catches JSONException and IOException, prints them and does nothing more. onPostExecute then hides the progress bar and runs the normal path either way: page 0 builds the adapter, later pages append, and loading is cleared. A failed page is treated much like a loaded one. The page counter has probably already moved past it, so it is never requested again and the next scroll asks for the page after it. My fix is to turn any non-200 answer into an IOException and to mark the task as failed in both catch blocks. In onPostExecute, a failed task steps page back if it is above zero, clears loading and returns without touching the rows.

I also considered just leaving response null on a bad status and letting the parse fail. Throwing explicitly is clearer. It routes a bad status and a garbled body through the same failed flag, so onPostExecute needs only one check. Clearing loading on the failure path matters as well. Without it the scroll listener would never start another load.

For the test I need a server that fails page 1 on demand without changing the real test server. A small HttpServer works as a proxy for this. A ProxySelector sends only URIs whose path is "/" through it, which should be the player's client, and every other connection goes direct. The proxy answers the query "page=1" with whatever code the test sets. A 503 is a plain failure. A 200 with the body "busy" is a page that is not JSON. Code 0 means the proxy fetches the real answer with Proxy.NO_PROXY and passes it through. The test scrolls to position 8 to reach the end of the first page. Then, for each answer in turn, it scrolls up and back down to trigger a load and waits until the progress bar is GONE. The item count must stay 9 after each failure and become 11 once the real page arrives. The finally block restores the system ProxySelector and stops the server, so other tests are not affected.

The second problem is in VideoAdapter's download step. It lower-cases and trims each stored file name and tests it with contains against the title. A file like the title followed by " notes.txt" therefore counts as the video, and the download is skipped. The comparison should be equalsIgnoreCase against the name of the target file, new File(path).getName(). While I am there, input.close() only runs inside the branch that writes the file. Moving it after that block closes the stream on the skip path too.

The download test in likeDownloadShareAndBack pins this down. Before the download tap it creates the galdanix folder and an empty file named after the title plus " notes.txt". The existing steps then expect the progress popup with its percentage text, which only shows if the download actually runs, so the old contains check would break the test.

Other tests in the same batch need AppTestCase's drop helper, so it becomes protected. That does not affect this file.